Tests that share files through FileProvider fail once an earlier test in the same run has already resolved a provider. FileProvider keeps the paths it cached from the first test's data directories. Each test should start with a clean FileProvider state so content URIs for PDFs resolve against that test's own directories.

The shared test base already resets app singletons before each test: DbService, AppManager and DialogUtil get their static "instance" set to null. It then starts a fresh BackendServer. FileProvider's static sCache survives across Robolectric tests in the same JVM. Its cached path strategy points at the roots of the first test's data directories, so later tests probably cannot turn their files into content URIs. The print tests are starting to write a real PDF and share it to WeChat, so they hit this now.

I'll clear the cache the same way as the other statics, by setting FileProvider's "sCache" through ReflectionHelpers in the same setup. I'll give it a fresh HashMap rather than null, because FileProvider probably synchronizes on it and reads it directly. The field's name and type in the support library version in use still need a check. A test should run two share or print tests in one run and confirm that the second resolves its file.